PRICEMAT, like several other spreadsheet functions, computes its price through small arithmetic helpers with unclear names that live in unrelated print and UI-fragment packages. Readers cannot tell what the formula is, and the calculation code depends on unrelated modules. The price must stay exactly the same; only the helpers should live within the spreadsheet function code and carry names that say what they compute.

Right now PRICEMAT gets its price from b$$ExternalSyntheticOutline0.m(DSM / B, yield, 1.0, inner), then subtracts DIM / B * rate * 100.0. Reading it through, that helper returns its last argument divided by (second × first + third). So the price is inner / (yield × DSM/B + 1) minus the accrued interest. TDIST, TINV and NPER call the same helper, and TTEST and DAYS360 use a second one that computes (a − b) × c + d. I'll add one shared class in the func package with a private constructor and two static methods. divideAffine keeps the argument order of the current helper, so every call site changes only its class and method name and no arguments move. Putting the formula into each function inline would mean copying it six or more times, where a typo is easy to make.

In PRICEMAT the b$$ import goes away, and so does the Fragment import, since the other files swap their Fragment m calls. The inner term still calls Fragment$$ExternalSyntheticOutline0.m$1, though, so that reference needs a look before the file will compile. A test should fix a PRICEMAT value for a known settlement, maturity, issue, rate, yield and basis, so the argument order inside divideAffine is confirmed.